The booking observer on the client overview screen is hard to read and maintain. Its equality check, its "view model not initialised" failures and its coroutine launch all go through short helper names whose meaning is unclear. Anyone reading it has to guess what they do. Please express the same behaviour in plain, recognisable terms. The observer should still show the success message, reload the overviews, mark the rental state as changed, and clear the booking result on the main thread. It should still fail loudly when a view model is missing. The same cleanup is going on across the other listeners.

When a booking response arrives, the observer returns early on null. If `getStatus()` equals `Boolean.TRUE`, it shows `R.string.booking_success`, asks `libraryVm` to reload and sets `UserSessionPrefs.setRentalStateChanged(true)`. Otherwise it takes the other branch. In both cases it then clears the booking result on `bookDetailsVm`. Several steps lean on helpers with unclear names. `l_2.a` does the equality check and `l_2.k` raises the missing-view-model failure before a `throw null`. `T5.v_2.b` yields the scope and `Aa.g_2.b` launches with `Fa.s_2.a` and a bare `2`. There is also a `defaultDispatcher` local taken from `W_2.a` that is never used.

I am switching these to the names they most likely correspond to, the same ones the sibling observers are moving to. Those are `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which keep the "libraryVm" and "bookDetailsVm" messages. For the coroutine, the scope comes from `ViewModelKt.getViewModelScope`. I launch through `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, passing `ClearBookingAction` as before. The comment already says the clear runs on the main dispatcher. The bare `2` probably meant "start left at its default", so I spell that out explicitly. I will still confirm that `Fa.s_2.a` really is the main dispatcher. I drop the unused dispatcher local and keep the `throw null` after each failure call, so control flow is unchanged.

A few other places, such as the overview fragment listener, still launch through the short coroutine helpers. They need a look in a later pass so the project stays consistent.

Tests should cover these points:
- A true status shows the success message, triggers the reload and sets the rental flag.
- A null or false status does not set the flag.
- A missing `libraryVm` or `bookDetailsVm` throws an uninitialized-property exception carrying that name.
- The clear action runs on the main dispatcher.